The theme preview pager has two problems. When a downloaded template's preview.jpg is missing or cannot be read, building its card crashes instead of just showing it without the blurred background. And the download queue only moves on when a download succeeds and installs cleanly. A failed download, or one whose install step throws, leaves the template at the head of the queue, so nothing else downloads and the downloader never goes idle. Completion handling should also run exactly once per finished download. Queued downloads should always move on, whatever the outcome.

In the pager adapter, a downloaded template's card loads preview.jpg into holder.imageView with setImageURI. It then casts getDrawable() to BitmapDrawable right away, blurs it with CommonUtilities.fastblur and sets it on ThemeBlurImage. If the file is missing or unreadable, getDrawable() is probably null and the cast fails. The simplest fix is to guard on a non-null drawable and skip the blur, leaving that card plain. Substituting a placeholder bitmap would be a bigger decision than this bug needs.

In the download-complete receiver, the queue step sits deep in the success path: it drops the head of stack, rebinds customPagerAdapter, resets the ViewPager, then calls Download for the next entry or clears currentDownloadingFlag. It runs only after the install work, inside the try that catches IOException. So an IOException skips it, and the STATUS_FAILED branch only sets a "Download failed" description. Either way the head stays in stack and currentDownloadingFlag stays true, and the queue stalls. I'm moving that block out to run after both branches, gated on status being STATUS_SUCCESSFUL or STATUS_FAILED. Other statuses should not advance anything.

Download probably registers this receiver for every download it starts, and nothing ever unregisters it. Registrations then likely pile up, so one completion broadcast could pop more than one queue entry. The receiver will unregister itself through arg0 when it reaches a terminal status, before advancing. Download then registers it again for the next item. I still need to check that arg0 is the same context Download registers with, or unregistering may throw. The cursor from the DownloadManager query is also never closed, so I'll close it at the end of onReceive. The same fix needs to go into the other copy of this fragment and into PipFragment's receiver, which update their grid or pager the same way.

Tests should pin down four things. A template with no preview.jpg renders without crashing and without a blur. A failed download removes its entry and starts the next one, or clears currentDownloadingFlag when the queue is empty. Two queued downloads each get their completion handled exactly once. The cursor is closed after every broadcast.